In `KategoriBuilder.buildKategoriList`, the two lists of paket ids fetched per category are called `tList` and `xList`. The names say nothing about which category each one holds. A reader has to trace back to the `getPaketIds` calls to learn that one is "twk" and the other is "tpu". The code should read clearly without that detour, and its behaviour for every `type` should stay exactly as it is.

Today `buildKategoriList` picks what to load based on `type`. For type 1 it fills one list with `SoalRepository.getPaketIds(databaseManager, "twk")` and another with the "tpu" ids. Type 2 fills only the twk list, and type 3 only the tpu list. It then walks each list, null-checked and size-checked, and merges ids into `allPaketId` while skipping duplicates. The trouble is only the names. `tList` and `xList` hide which category each list holds, and "x" has no link to "tpu" at all.

I'll rename them `twkIds` and `tpuIds` everywhere they appear: the declarations, the switch cases, and the two merge loops. Nothing else changes. The switch, the null checks and the dedupe loop keep their current form, and any other type still leaves both lists empty. I'm deliberately not pulling the two near-identical merge loops into a helper. That would be a behavioural refactor, and this change is a readability pass that matches the similar tidy-ups elsewhere in the codebase, such as inlining temporaries in `Question.findById` and `PacketAdapter`. A test over types 1, 2 and 3 should pin down that the same set of paket ids comes out in the same order as before.